In the cross-selling recipe list, asking to scroll to a subcategory whose title is already the first visible item does nothing and never signals that the scroll has finished. Callers can get stuck waiting for that signal. The completion callback should fire every time. The top-visible subcategory tracking should also stay correct when the subcategories or tab indicator data change.

Right now the scroll effect maps `scrollPosition.index` to a title index through `subcategoryTitleItemIndexes`. It animates only when `firstVisibleItemIndex` differs from that index, and `onPostScrollToSubcategory` is called only inside that branch. So when the list is already at the target title, the request is silently dropped. The caller probably relies on that callback to clear or reset the pending scroll request, so the request stays pending. I keep the guard that skips a useless animation but move the callback after it, so it runs on both paths. The comment should then say that the callback still fires.

Separately, `topVisibleSubcategoryId` is held in a `remember { derivedStateOf { … } }` with no keys. If the lambda reads `categoriesRecipesUiModel.subcategories` or `categoryTabIndicatorUiModel` as plain values, it keeps the first ones it saw. Keying `remember` on both rebuilds the derived state when either changes.

A test should check that the callback fires exactly once both when the list is already at the target title and after an animated scroll. It should also check that the top-visible subcategory updates after the subcategory list is replaced.